The shared list fragment base talks to SmartRefreshLayout through one-letter calls such as d, l, b, n, p and q. Nobody can tell what they do, and they do not match the library's published method names. The fragment also has to follow the base fragment's contract for the layout id, the default content state and the cached view lookup, and its overrides must agree with it. I want the list base to use the real, readable API for refresh and load-more and to override the base class correctly. Pull-to-refresh, paging and empty-state behaviour should stay exactly as they are, so that every list screen keeps working.

Today setupSmartRefresh turns refresh on or off with d and over-scroll drag with l. It registers listeners through an overloaded b, and sets load-more with b(Boolean) and auto load-more with n. finishLoading ends the animations with p and q. The names are unclear, and b alone stands for three different operations, chosen only by argument type. To read it you have to know the library's internals by heart. It also ties the class to a method surface that the library does not publish under those names.

I can work out each call from its arguments and where it sits. The refresh-enabled flag goes to setEnableRefresh and setEnableOverScrollDrag. The two listener objects go to setOnRefreshListener and setOnLoadMoreListener. The load-more flag goes to setEnableLoadMore and setEnableAutoLoadMore. The end-of-cycle calls are finishRefresh and finishLoadMore. The same b(Boolean) is also used in the data-loaded path, where the footer stays on only while isLoadMoreEnabled() is true and noMore is false. In handleEmptyState it turns load-more off, so both become setEnableLoadMore. I am only renaming here. Every condition around these calls stays as it is, so the behaviour should not change.

The fragment also overrides members of BaseFragment, and those have to match the base class. layoutId becomes an overridden getLayoutId() function. showCoreState becomes showDefaultCoreState. findCachedView becomes generic over V : View, so callers get a typed view without casting. Inside, the HashMap<Int, View?> cache and the findViewById lookup stay as they are, and only the return value is cast to V? with the unchecked warning suppressed. That is the smallest change that keeps the caching logic the same. A cached null is still looked up again on the next call, because the check only tests the stored value. I am leaving that as it is. BaseFragment has to declare these members with the same shapes, or the overrides will not compile, so it changes in the same effort.

I could wrap SmartRefreshLayout in a small helper of our own instead, but that adds an indirection that nothing needs. Calling the library's own names directly is clearer for the next reader. Other classes use the same style of unclear calls, for example TabRecyclerSync with its RecyclerView, layout-manager and smooth-scroller methods. They need the same cleanup, and any other subclass of BaseFragment will need its overrides brought in line.

There are a few edge cases to keep right. An empty first page must still show the empty state, and an empty later page must only switch load-more off without touching the rows or the cursor. finishRefresh must still run only when refresh is enabled, and finishLoadMore only when load-more is enabled. When noMore is true the footer must end up disabled even though load-more is enabled. The generic cast in findCachedView moves type mistakes to the call site. A wrong V will fail with a ClassCastException where the result is used, so callers need to request the right view type.

A test should check several things. With refresh off, no refresh listener is registered and refresh and over-scroll drag are both disabled. A non-empty page with noMore set leaves load-more disabled, and without noMore it stays enabled. An empty first page calls showEmpty, and an empty later page does not. finishLoading clears loadingMore and finishes only the enabled animations. findCachedView returns the same instance on repeated calls and gives null for an id that is not in the layout.